The product type screen's code is hard to read and maintain because its local variable names are inconsistent and misleading. The edit dialog's name field is called `typefEditText`, which looks like a typo. The server base URL is held in `IPAddress`, though the setting it reads is just "server". The parsed arrays of ids and type names use singular or capitalised names (`Id`, `typeName`, `key`) that shadow the map keys they are paired with. I want these locals renamed to clear, conventional names, with no change at all in how the screen behaves.

Right now, `ProductType` inflates `add_type` and looks up `R.id.txtName` into a local called `typefEditText`. It fills that field with `dialogText` and later passes it to `ProductTypeSaveClickListener`. The list request reads the "server" preference, with a default of `R.string.weburl`, into `IPAddress`, then appends "httpbusiness/jxc/getProductType.ashx". The JSON handler splits the response on "|" into rows. It splits the first row on "," into `Id` and the second into `typeName`. `typeCount` is set from `Id.length`, and each index becomes a HashMap keyed "Id" and "typeName". The key array `key` is then used both to resolve view ids through `getIdentifier` and as the `from` array of the `SimpleAdapter`.

The problem is naming only. `typefEditText` reads like a typo. `IPAddress` implies an IP address, but the value is a full base URL taken from a setting named "server". Worst, the array `Id` and the array `typeName` carry exactly the same text as the string keys "Id" and "typeName". So a line like `map.put("typeName", typeName[i])` makes the reader stop and work out which is the key and which is the data. `key` is singular yet holds two keys.

I'll rename within the method scopes: `nameEdit`, `server`, `ids`, `typeNames` and `keys`. I'm deliberately leaving the string literals "Id" and "typeName" alone. They have to match the view ids in `product_type_item`, because `getIdentifier` resolves them by name, so changing them would break the binding. For the same reason I'm not touching the request parameter "typename" or the preference key "server". Renaming fields or the listener classes would widen the change to other files, so I'm keeping to locals here.

Behaviour has to stay identical, including odd spots I'm not fixing now. `typeCount` still follows the number of ids, which the existing comment spells out. The loop still runs up to `ids.length` and indexes `typeNames[i]`, so it can throw if there are fewer names than ids. That is out of scope for a rename. The `dialogMode == "edit"` reference comparison and the `setCacheColorHint(0)` call also stay as they are.

Before finishing, I need to check that no other use of the old names remains further down these methods. That includes `key[m]` in the view-id loop and the adapter construction, because a missed one would fail to compile rather than misbehave. Since the names are locals, no other file should need edits for this. Other files should still get a look to make sure none of them relies on these names.

For testing, there is no new logic, so a compile plus a smoke check is enough. Parsing a sample "1,2|A,B" response should still give two maps with "Id" and "typeName" set correctly, `typeCount` of 2, and list rows bound to the right text views. Saving from the edit dialog should still send the text from the name field, and the list request should still post to the configured server base URL with the same path.